On the publish business-opportunity screen, the tag picker's result handler no longer matches the screen it serves or the shared HTTP listener base, which now takes a type argument. Picking a tag must still put its name on the correct form's tag field for the chosen opportunity type, and the same tag must come back preselected the next time the sheet opens.

Today the tag listener extends the raw `CustomHttpListener` and reaches into `PublishShangJiActivity` through `mark_id` and `type`. The other listeners moving with it, such as `XQDataListener` and the ones in `PublishActivityActivity`, now extend `CustomHttpListener<Any>`, and `XQDataListener` uses the activity's `Type`. So this listener is out of step twice: with the base class and with the field names. I'll switch it to `CustomHttpListener<Any>` and keep `doWork(data: Any, …)` with its cast to `TypeListM`. Typing it as `TypeListM` would be tidier, but then this listener would differ from every other call site. The class is still passed reflectively, so the cast stays the single point of conversion.

For the fields, I'll use `Mark_id` both when handing the preselected id to `PopupWindowMarkUtils.getShareDialog` and when storing the picked id in the callback. I'll branch on `Type` for the label. "1" writes `tv_cytz_mark`, "2" writes `tv_sjxm_mark`, and anything else, including an empty value, falls through to `tv_sj_dijmmark`. That matches how `XQDataListener` sends unknown partner types to type "3". A test should open the form, pick the i-th tag on the sheet, and check that the label for the current type shows the tag's name. It should then reopen the sheet and check that the stored id is the one preselected.